The color picker grid keeps two near-identical item composables, one for the catalog and one for browsing inventory. They differ only in which controller action a tap calls. Any change to how a color card looks, pads or decides it is selected has to be made twice, and the copies can drift apart. There should be one color item whose tap behavior follows the mode the grid is in, with no visible change to the user.

Right now ColorsStage's grid branches on inventory. It renders InventoryColorItem, which calls controller.pickFromInventory, or CatalogColorItem, which calls controller.pickColor. Both take the same colors, index, loadedCodes and controller. Both read colors[index], mark the card selected when its code is in loadedCodes, pad it by 7.dp and build the same ColorCard. The only difference is the callback, so the duplication comes from each item taking the whole controller and choosing the action itself. I'll keep CatalogColorItem and give it an onPick: (String) -> Unit in place of the controller. The call site then passes controller::pickFromInventory or controller::pickColor depending on inventory. I'll delete InventoryColorItem and merge the selection comment so it covers both pick paths.

I could instead pass a boolean flag into a single item. But that keeps the controller dependency and still branches inside the item, and a callback keeps the item unaware of the controller. The method references need to fit (String) -> Unit. That probably holds, since both methods were already called with a single code string, but I should check their return types. The index-bounds note still applies unchanged. A test should confirm that tapping a card in inventory mode calls pickFromInventory and in catalog mode calls pickColor, each with that card's code. It should also confirm that selection still tracks loadedCodes in both modes.